Ship variants only give back the raw weapon id string for each slot, so callers cannot reach the weapon's spec or check whether a fitted weapon actually suits its slot. Variants should resolve their fitted weapons to loaded weapon specs, and the hull loading test should confirm that the shipped variants are fitted legally.

Today HullVariantSpec keeps a slot-to-id map, and getWeaponId hands back the string. The test only compares that string ("harpoon" for wasp_Strike's WS 002). Nothing checks that the id names a real weapon or that the weapon fits the hull's slot. I am replacing the accessor with one that looks the id up through SpecLoader.getSpec and returns a BaseWeaponSpec. I am not keeping both, because callers should work with specs, and a bare id invites the same unchecked use. The map stays string-keyed, so the lookup happens at call time and hull loading does not depend on the order specs load in.

Because of that lookup, the test must load projectiles, weapons and the weapon spreadsheet data before it calls getWeaponSpec. Otherwise getSpec has nothing to find. It now expects WS 002 to hold srm_pod, checked through the spec's getWeaponId, probably to match the shipped variant data. It then walks every slot from getAllFittedSlots and asserts that wasp.getWeaponSlot(slotId).weaponFits(...) holds, using the slot id as the failure message. An unknown weapon id or slot id should still make that check fail, and I need to confirm how weaponFits handles a null spec.